The test for the ads init listener assumes that starting the ad SDK reports no adapter statuses, so it expects false first. The SDK does report its own entry at start, so that assumption is wrong. The test should match what the SDK really reports and still cover the false case.

The test records each report the listener makes. It first starts MobileAds for real, as AdsInitCoroutine does, and idles the main looper. It then calls onInitializationComplete by hand with a one-entry map whose value is null, and it expects false and then true. The comment says the real start gives false because no mediation adapter is linked. But the SDK puts its own entry in the status map, so that first report is probably true. The listener seems to report whether any adapter status is present, and the SDK's own entry already counts as one.

I want to keep the real SDK start, so the test still covers the path the app uses. I will flip what the test asserts instead of dropping that call. The false branch then needs its own input, so the manual call should pass an empty map rather than the singleton. The expected list becomes true, then false. The test should pin down both branches and the order of the reports.